The hand-written view bindings, including the one for layout_color_picker, look up their layouts and view ids through app.video.editor.AppResources. The rest of the module now uses the resource class generated for the com.renbemex.circle package. That leaves the bindings tied to a separate resource holder that may drift out of step with the real layouts. The bindings should resolve layouts and ids through the module's own generated R class, so that renaming or removing an id shows up at compile time. Inflation and the missing-view error behaviour should stay the same.

Right now LayoutColorPickerBinding inflates through AppResources.Layout.layout_color_picker with attachToParent handled by a separate addView. It then walks a labelled missingId block. Each view id comes from AppResources.Id: mBottomColorCb, mRateTv, mScpv, mShadowCb, mTextOptionsRg, mTextRb and mTransparencySeekBar. On the first null lookup it breaks out with that id so the error can name it. The trouble is the indirection itself. AppResources is a holder outside the module's generated resources. Nothing guarantees its constants match what aapt assigns to the actual layout files, and a stale constant would either fail to compile for the wrong reason or quietly point at another view.

I am swapping the import to com.renbemex.circle.R and using R.layout and R.id directly, which is what view binding would generate anyway. The other route is to keep AppResources and regenerate it, but that still leaves a second source of truth. Going straight to R keeps each lookup checked against the real layout XML. The control flow stays as it is: detached inflation, the attachToParent guard, the missingId label, the order of lookups, and the mScpv-to-colorPickerView mismatch, which is worth keeping explicit since the lookup follows the id. Only the constant source changes.

The same swap applies to ItemColorBinding, DialogConfirmBinding, TextStickerEditBinding and VideoCompressBinding, and probably to other bindings that still import AppResources. Once nothing references AppResources it can likely go, but I still need to search for remaining users before deleting it. I also need to confirm the module's namespace really is com.renbemex.circle, or R will not resolve. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a required id yields the error naming that id.